When a user deletes the tournament or leaves the league from the main screen's menu, the app just shows a snackbar and leaves them on a main screen whose league, team or tournament no longer exists. They should be taken back through login to the matching menu, such as creating a new tournament or joining or creating a league.

The callback in MainActivity that handles the result of a ClientTask does only two things today. On a null result it reloads the league info and refreshes the data. For any other result it treats the object as an Exception and shows its message in a snackbar. After a delete or a leave, the next refresh probably fails with UserNotLeagueRegisteredException, TeamNotRegisteredException or TournamentNotStartedException. Those are not errors to report. They mean the user's state has changed, and LoginActivity already decides which menu fits that state.

So I am checking for those three exception types and starting LoginActivity with a forceLogin extra and FLAG_ACTIVITY_CLEAR_TOP, then calling finish(). I am not rebuilding the menu inside MainActivity, which would duplicate that routing logic. Any other exception still goes to the snackbar. Tests need updating. deleteTournament should check that LoginActivity comes next, that the create-tournament button is visible and that MainActivity is finishing. memberLeavesLeague should start from MainActivity's menu and end at the league-creation dialog.